The photo folder screen crashes when it is opened with no arguments. The photo_list key is already guarded against missing arguments, but reading pictureCount and opening a folder both assume arguments exist. The screen should open and let users pick a folder, falling back to the default picture count whenever no arguments are passed.

In the view setup, the photo_list read checks getArguments() for null, but the next condition calls getArguments().containsKey("pictureCount") directly. With no arguments that throws a NullPointerException. The method that builds the bundle for PictureListFragment also calls getArguments().getString("pictureCount") before it puts size under the same key. That first put is overwritten straight away, so it does nothing useful and fails the same way when arguments are null. As the existing comment says, size already holds the argument when one is present and "3" otherwise.

The fix is to give the pictureCount check the same null guard that photo_list has. The redundant put that reads getArguments() goes away entirely, since guarding it would only keep dead code. I'll also update the comments to match. A test should open the fragment with null arguments, confirm it doesn't crash, and check that selecting a folder passes "3" as pictureCount. With pictureCount given, that value should be forwarded, along with selectedList.